The class that holds both units and group/guild state is named `Actor2`. The name tells a reader nothing about what it represents. It should get a name that says it models a living unit, and every reference across the codebase should follow. Behaviour must stay exactly the same.

In this packet callback, `Actor2` is used only as a holder for the static `tokens` vector. The first `Token` is added after the join packet is sent and the first response byte is read. More `Token` entries are added in a loop that reads a short, a UTF string, and two bytes. The class also serves as the player type, the guild member type in the people screen, and the parameter type of the handler phase methods. It carries the statics `disbanded` and `skillLevels`. A descriptive name like `LivingUnit` fits that role better. I'm keeping it a pure rename and not moving `tokens` elsewhere, so the change stays mechanical and risk-free.

Every reference has to follow in the same step: `PeopleScreen`, `SkillMenu`, both element dispatchers, and the `AbstractHandler` subclasses that override `advanceFirstPhase`, `advanceSecondPhase` or `tick`. Probably the `AbstractHandler` base signatures too, so the overrides still match. Here, the read order, the point at which group state changes, and the dialog all stay as they are. The key check is that everything compiles and that the overrides still override rather than silently overload. A test can join a group and confirm that `tokens` fills in the same order as before.